The generated view-binding classes for several screens, including the on-demand order detail activity, look up every view through `R.id_2.<name>`. That reference is unclear and does not match the id class the rest of the app uses. It probably stops these screens from compiling, or at least keeps their ids from lining up with the layouts.

These bindings should resolve each field and click target against the app's normal view ids. Each screen should then bind its views and route clicks to `onViewClicked` (or `onClick`) as before. Until that works, order details, courier booking, the home list and the account page cannot be opened.

The binding constructor resolves about two dozen plain fields with `Utils.findRequiredViewAsType`, from `spNsOrderDetail` through `tvToolbarTitle`. Each call gets an id, a description string and the expected class. Views that are both a field and a click target work differently. They are fetched untyped with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in fields such as `view7f0900ed`, `view7f0900ea`, `view7f090551`, `view7f0900c7` and `view7f0904a4`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The toolbar back button has no field at all; its stored view `view7f0900ec` is its only reference here. Every one of these lookups currently goes through `R.id_2`.

The problem is that qualifier. It is unclear what `R.id_2` is meant to be. Android resource ids for views declared in layouts sit in the nested `id` class of the package's `R`, and the rest of the code expects the ids there. So the fix is to point every lookup at `R.id` and leave the resource names themselves alone. I considered keeping `R.id_2` working by providing something under that name that forwards to the real ids. That would add an indirection nobody else needs and keep the odd name alive, so I'm going straight to `R.id`.

Only the id argument changes. The description strings ("field 'btnSpAction' and method 'onViewClicked'" and the like) name Java fields and methods, not resources, so they stay exactly as they are. They are what `findRequiredView` reports when a lookup fails. The class arguments, the `view7f…` field names and the listener bodies also stay as they are. In the field-plus-click pairs, `castView` receives the id a second time, and both occurrences must change together. A half-converted pair would be inconsistent and confusing in error messages.

Several ids here look like they come from other screens' naming schemes: `tv_ODS_deliveriesAdditionalAddressTxt`, `tv_ODS_promocode`, `ds_tv_promocode_DO`. They are probably shared or included layouts. Since `findRequiredView` throws when an id is absent from the inflated hierarchy, I still need to check that each of these names exists in the layout this activity inflates. A typo that compiled before might not be caught now. The listed `R.id` names must also exist as declared ids in the project resources, or compilation breaks.

This is not confined to one file. The courier delivery booking binding, the `DS_HomeFragment` binding and the account activity binding use the same `R.id_2` form and need the same treatment. Those include the inline-assignment style in the courier binding, where `findRequiredView` is nested inside `castView`. Beyond those, I'll search the whole project for any remaining `R.id_2` reference, including unbind methods and any hand-written code. A single leftover would keep the build failing.

A test should pin down four things. The project should compile with no `R.id_2` reference left. Launching the order detail activity should bind without a missing-view exception. Clicks on the more button, the action button, the tip button, the chat button, the progress overlay and the back button should each reach `onViewClicked` with the clicked view. A rapid double tap on one of them should invoke the handler only once. A similar smoke launch for the other affected screens would confirm their bindings too.